The entity getters that lazily load related objects through LazyFetch.fetch still cast every result by hand, for example (UnidadeNegocio), (ContaBancaria) or (Set<Boleto>). These casts are noise, and for the Set fields they are unchecked. Now that LazyFetch.fetch returns the type of the value passed in, the redundant casts should go from all such getters, with behaviour left unchanged.

Each lazy getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type, writes it back to the field and returns it. The write-back matters: later reads and the setter's oldValue see the fetched object and do not fetch again. The casts are there only because fetch used to return Object. With fetch probably now generic over the type of its third argument, the explicit casts are redundant. The Set<...> ones also produce unchecked warnings. I drop the cast and keep the assignment, so the write-back is untouched. In ConciliacaoCartaoBaixa that means getUnidadeNegocio, getContaBancaria and getLancamentoFinanceiro. The same edit applies across the other entities, such as CnabRemessa and ConciliacaoCartaoItem.

I still need to confirm fetch's signature. If it infers T from the argument, the cast simply moves inside fetch. At runtime the behaviour is the same, since a Set with the wrong element type for a Set field failed only when an element was read, and it still does. Where the field is declared with a broader type than the getter returns, inference could fail to compile, so I rely on the build to catch any such getter. Comments saying the cast is unchecked should be reworded or removed. A test only needs to show that each getter still returns the fetched value and stores it in the field.